Toast calls across several screens pass a bare 0 as the duration to MyToast.show, for example the "当前网络不可用" message in XuYuanShuListActivity. Readers have to know that 0 means "short". The duration should read clearly as the standard Android short toast, with no change in behaviour.

In XuYuanShuListActivity, the post-execute handler sends an empty message to the handler. When the result equals NET_WORK, it calls MyToast.show with the text "当前网络不可用" and a literal 0. That 0 is probably handed to Android's Toast as its duration, where 0 is the value of Toast.LENGTH_SHORT, so the literal is a magic number. I am replacing it with Toast.LENGTH_SHORT and importing android.widget.Toast. Since the value does not change, behaviour stays the same.

I could instead add a MyToast overload with no duration, or a constant inside MyToast. But the same pattern shows up in ShakeActivity, KuaiKanActivity, XuYuanShuActivity, TiXianJiLuFragment and ChongZhiJiLuFragment. Using the platform constant at each call site is the smallest consistent fix, and it leaves MyToast's signature alone. I still need to check whether MyToast treats the duration as anything other than a plain Toast duration. No new test is needed. Compiling and checking that the toast still appears briefly is enough.